When several items are selected, the value field in the LogRegs window is built wrongly. It skips the first selected item, can append a variable that is already there, and may keep a leading "None". It should list every selected variable once, comma-separated.

In the multi-selection branch (datas.length > 1), the loop starts at index 1, so datas[0] is never matched against panels. For every match it appends "," plus Variables[j] to whatever valueField already holds. If the field still reads "None", the result is "None,x". If the same variable is matched twice, through repeated selection or duplicate panel entries, it shows up twice. The skipped index is probably left over from the idea that something else already filled the field with the first item, but I can't rely on that here.

I'll start the loop at 0 and treat the text "None" as empty, replacing it outright. Before appending, I'll split the current text on commas and check membership with Arrays.asList(...).contains, which needs the java.util.Arrays import. This is exact-token matching, so a name that is a prefix of another is not wrongly filtered. A test should check that two selections produce "a,b" with no "None" and no duplicates, and that the first selected item is included.